The ad code compares ad types against bare integers: 2 for a bottom banner, 1 for a top banner, 3 for interstitial, 8 for native banner, and so on. The reader has to know what each number means, and a typo or a renumbering would break silently. The banner view setup and the other ad-type checks should read by named type while behaving exactly as they do now.

Right now the banner class chooses its containers with `mType == 2` and `mType == 1`. For type 2 it picks `rl_banner_y` or `ll_adview` depending on whether the orientation is 2 (landscape). For type 1 it uses `ll_adview_bottom`. Any other type leaves both containers unset. The same numbers appear in other places: the `creatorAd` registrations in the Max manager, the `getAdTypeName` switch, the interstitial check in `adTrack`, and the native banner's `mType == 8`. The shared `ZalnoRenAdsType` class should hold a name for each of these values, so I plan to use `AT_Banner_Bottom`, `AT_Banner_Top`, `AT_Banner_Native` and the rest in their place. The orientation value 2 is an Android Configuration constant, not an ad type, so it stays as it is here. The banner, native banner and Max manager files need the import.

The main risk is the mapping. Each named constant has to equal the literal it replaces, or banners will land in the wrong container. The `getAdTypeName` switch will also only compile if the constants are compile-time `static final int` fields, which I still need to check in `ZalnoRenAdsType`. Behaviour should not change at all. A test should check that `getAdTypeName` returns the same strings for the old integers, and that types 1 and 2 still resolve the same containers in both orientations.